CameraView keeps its barcode scanner and analysis thread alive for as long as the object exists, even after scanning stops. Those resources stay held while the camera is off. They should be released when scanning stops and come back cleanly when scanning starts again.

Right now stopCamera only calls cameraProvider.unbindAll(), and only when cameraProvider is non-null. The barcodeScanner and cameraExecutor are apparently created once and used for the whole life of the object, as the class comment says. After a stop, the single analysis thread and the ML Kit scanner stay open. I want stopCamera to also shut down cameraExecutor and close barcodeScanner, inside the same null check. That way a stop before the provider exists still does nothing. Releasing them means startCamera can no longer assume they are usable. So at the top of startCamera I check cameraExecutor.isShutdown() and, if so, recreate both with BarcodeScanning.getClient() and Executors.newSingleThreadExecutor().

Using isShutdown as the signal keeps the first start unchanged, and it ties the two resources together, since they are always released and rebuilt as a pair. The fields probably need to stop being final, which is worth checking. There is a timing concern: analysis frames already queued may still reach a closed scanner after shutdown, so the analyzer path needs a look. The class comment should change to say the resources live from startCamera until stopCamera. A test should run start, stop, start and confirm that analysis still works with a new executor. It should also confirm that stop before any start throws nothing.